The dialog that lets users remove added keyboard languages is written against a dialog base class and adapter methods with unclear single-letter names (Z, aa, c, n, na, oa, m, and a, b, c in the adapter). Nobody can tell from the code which lifecycle step each override covers, and a comment even says to "call na()". It should read as an ordinary androidx DialogFragment with a standard RecyclerView adapter, using the usual lifecycle and adapter method names. The behaviour must not change. This matters because the dialog is hard to maintain and review, and the sibling layout-set dialog has the same problem.

Right now LanguageRemoveDialog extends b.l.a.d_2. Its overrides can only be told apart by what they do. Z() calls super and then makes the dialog window's background transparent through oa().getWindow(). aa() reads display metrics from m().getWindowManager(), then sets the window attributes to a width of 290 dp and a height of WRAP_CONTENT. c(Bundle) stores m() as the activity field. n(Bundle) inflates the layout, wires up the RecyclerView, and builds an AlertDialog with builder.b(root) and builder.a(). Inside the remove callback, na() closes the dialog once the shared list is empty. The nested adapter has the same problem: b(holder, position) binds a row, a() returns the count, b(parent, viewType) creates a holder, and setItems calls c() to refresh.

Going by behaviour, the mapping is clear. c is onCreate, n is onCreateDialog, aa is onStart (the sizing step), and Z is onResume (the background step). oa() is getDialog(), m() is getActivity(), and na() is dismiss(). On the builder, b(View) is setView and a() is create. In the adapter, a() is getItemCount, the two b overloads are onBindViewHolder and onCreateViewHolder, and c() is notifyDataSetChanged. I'll make the class extend androidx.fragment.app.DialogFragment directly and rename each override and each call to its real name, leaving the bodies otherwise as they are.

I could add a small shim subclass that maps the odd names onto the real ones. That would just keep the confusing names alive. Renaming in place is simpler, lets @Override check each mapping against the real androidx signatures, and leaves nothing extra to maintain. If I get a mapping wrong, the build will fail, and that is the kind of feedback I want.

Behaviour should stay the same. The remove flow still drops the item from the shared list, refreshes the adapter, notifies the listener, and dismisses only when items.size() reaches zero. getItemCount still treats a null list as empty. The window tweaks still run in onStart and onResume, where the dialog window exists. getDialog() can return null if the fragment isn't shown as a dialog, but the old code made the same call through oa(). I'm not adding new null handling here, because that would change behaviour instead of just clarifying it. I'll update the comment that says to call na() so it says dismiss().

LayoutSetDialog has the same base class and the same overrides, so I'll give it the same treatment in this change. Its class comment says its fields must be set before n() runs, so that wording needs updating too. The builder and adapter renames only work if the project uses the androidx AlertDialog and RecyclerView artifacts. I should check the imports and dependencies, and probably look at whoever calls these dialogs' show methods, to confirm nothing else still relies on the old names.

A test should show the dialog with a few items and check that it is sized to 290 dp wide with wrap-content height and has a transparent background. Removing each row should call the listener once per row and shrink the visible list. The dialog should stay open until the last row is removed and then dismiss. The adapter test should confirm that a null list gives a count of zero. A similar check on LayoutSetDialog should confirm that picking a locale still updates the radio selection and reports to its listener.